Getting an algorithm through the Activator is unreliable when more than one caller does it at once. The service reference is kept in a static field shared by every call, so concurrent lookups can release the wrong reference or a null one. Each lookup should acquire and release only its own reference.

Right now getAlgorithm stores the looked-up IAlgorithmFactory reference in the static serviceRef field. It then gets the factory, asks it for an IAlgorithm, and calls the public static ungetService, which releases serviceRef and sets it to null. If two threads call getAlgorithm together, one can overwrite serviceRef before the other releases it. That leaves one reference released twice and another never released, or it passes null to ungetService. The field adds nothing, because the reference is only needed for the length of one call.

I'm making the reference a local variable and releasing it directly through osgiContext.ungetService at both exits that hold it: when the factory is null, and after the algorithm is obtained. The static field and the public ungetService helper go away. Adding synchronization would also work, but it would serialize every lookup for no benefit. Removing ungetService is a public API change, so any other callers in the project still need a look; they would likely break or release twice. A test should run getAlgorithm from several threads and check that every getService is matched by exactly one ungetService on the same reference.